The sleep screen's helper classes are hard to read. The callback that handles sound-list responses and error messages uses parameter names like `i`, `obj` and `str`. It copies fields into throwaway locals and casts the binding back to its own type. It also carries imports nothing needs. The click listener in the same area has the same problems, plus unused flag locals. I want these classes cleaned up so the intent reads directly from the code. Nothing the user sees should change: same list refresh, same refresh-indicator handling, same toasts.

`SleepFragmentCallback` switches on `type`. For 0 it treats the value as a `VoiceBookListResponse`. It clears `soundList`, adds the response data, and submits a copy made with `CollectionsKt.toList` to `soundAdapter`. Then it calls `finishRefresh()` on the binding's `refreshLayout`. For any other type it treats the value as a `String`. It calls `finishRefresh(0, false, null)` and shows a short toast only when the message is neither null nor blank. The logic is fine. The noise comes from a constructor argument `i` that shadows nothing, a `sleepFragment` local that only aliases the `fragment` field, a raw `ArrayList soundList` local, an intermediate `List list`, and explicit casts to `FragmentSleepBinding`.

Those casts look redundant. `getBinding()` probably already returns the fragment's concrete binding type through its base class. I need to confirm that before dropping the cast and the `FragmentSleepBinding` import, or the `refreshLayout` access won't compile. Once that holds, `ArrayList`, `List` and the binding import all become unused. I'll rename the constructor parameter to `type` and assign it through `this.type`. I'll also rename `obj` to `value` and `str` to `message`.

I'm keeping the `switch` on `type` rather than splitting it into two classes, because callers construct it with 0 or another value and I don't want to touch them. I'm also keeping the clear-then-add order and the `toList` copy. The comments explain why: each response replaces the list, and handing the adapter the mutable backing list would let a later clear change what it holds.

`SleepFragmentClickListener` gets the same treatment. I'll drop the `Fragment` local and import, rename the parameter, and reuse the name `context` in both branches. I'll also remove the `DEFAULT_FLAG` locals, since nothing reads them. The null-context early return must remain in both branches.

Tests should pin down several things:
- a type-0 response replaces the previous sounds rather than appending
- the submitted list is a different instance from `soundList`
- `finishRefresh()` runs on success
- the error path calls `finishRefresh(0, false, null)`
- the toast appears only for non-blank text
- click handling does nothing when the context is null.